On the bet record screen, switching between the plan tabs or tapping "see more" can show the wrong rows. If I switch tabs while an earlier page is still loading, that earlier reply can land afterwards and show rows from the wrong tab. A failed request also moves the page number forward, so the next "more" tap skips a page. Clearing the list on a tab switch also does not redraw it until new data arrives. Only the newest request's reply should be shown, a failed page should be requested again, and a tab switch should blank the list at once.

Right now getUserStakeList starts a new thread for each fetch. That worker increments page_index before calling HttpHelp.getUserStakeList. On success it writes pageInfo and tempList straight into fields, and then handleMessage reads them on the main thread. This causes three problems. First, page_index goes up even when the request fails or throws, so the next "more" tap asks for a page beyond the one that never arrived. Second, nothing links a reply to the request that made it. If a tab switch sets page_index to 0 and clears list while an older fetch is still running, the old fetch can still increment the counter, overwrite pageInfo and tempList, and then be handled as if it belonged to the new tab. Third, the worker thread writes fields that the main thread reads, with no ordering between them apart from the message.

My plan is to tag each fetch with a sequence number and do all state changes on the main thread. Before starting the thread, on the main thread, I take load = ++load_count and put it in msg.arg1. handleMessage returns early when arg1 is not the current load_count, so replies that a later fetch has replaced are dropped, whether they are successes or errors. The worker requests page_index + 1 and no longer changes page_index. On success it puts the raw response string in msg.obj. The TRY_SUCCESS branch then increments page_index and parses pageInfo and tempList. This way the counter only moves when a page is actually shown. I prefer this to locking around the fields because it also fixes the stale-tab problem, and the Handler already gives me a single-threaded place to update state.

In the tab switch I also call myAdapter.notifyDataSetChanged() after list.clear(), so the ListView never sees an emptied backing list while still showing old rows. Edge cases: several quick "more" taps before a reply arrives now ask for the same page, and only the last reply counts, which is fine. Error messages from replaced fetches are no longer toasted. ChannelRecordActivity and UserTradeInfoActivity use the same pattern and are getting the same treatment. ChannelRecordActivity's filter click also needs the adapter notify.

A test should make a fetch fail, for example by dropping the session so the app shows "请先登录". It should then tap "more" again and check that the missing page arrives with no gap. It should also switch tabs while a load is in flight and check that only the new tab's rows appear.